The label formatters, including the one for leak types, wrap every localized string lookup in a temporary variable plus an explicit Kotlin-style non-null assertion with a hand-written message. That makes each case three lines of noise, and the messages can drift from the code. Each case should simply return the looked-up string, so the formatters are easier to read and maintain.

Right now each case in LeakTypeLabelFormatter (HOLE, GAP, FRACTURE, CRUSHED, OTHER) calls context.getString with the matching resource, stores the result in a local, and passes it to Intrinsics.checkNotNullExpressionValue with a message repeating the call text. Only then does it return it. A null or unlisted leak type already returns the placeholder, and the default branch stays as it is. The only thing the assertion adds is a throw if getString ever gives null. For a resolved string resource I expect a non-null value. So I'll return the lookup directly in each case. That is one line per case, and a hand-copied message can no longer go stale.

The same shape appears in the severity, measurement method, cause, surface type and leak location formatters, so I'm applying the same simplification there for consistency. Once that's done, the Intrinsics import in each file is probably unused; that still needs a look. The OTHER case keeps reading the shared "other" resource. A test should confirm that each enum value maps to its resource string, and that null still yields the placeholder.